The click listener classes wired up in BluetoothReceiverDialog have vague names, ForwardingClickListener and ParentClickListener, that don't say what a click does. Rename them after their actions, searching for devices and saving the receiver, so the dialog setup reads clearly and is easier to maintain.

In the dialog's setup, the cancel button gets ReceiverCancelListener, which is clear. The OK button gets ParentClickListener, and the receiverName field gets ForwardingClickListener. ForwardingClickListener's own doc says it passes the click on to startSearch on the owning BluetoothReceiverDialog, so it really starts a device search. ParentClickListener is on the OK button, so it presumably saves the chosen receiver. The names describe how the classes are wired, not what they do, so a reader has to open each class. I rename them to SearchDevicesClickListener and ReceiverSaveClickListener. I keep them as separate small classes rather than turning them into inline lambdas, to match the existing style and ReceiverCancelListener.

Behaviour should not change. Each class's constructor still takes the dialog and stores it in the same field. The class files move to the new names. Every reference needs updating, and the class doc comments probably need a look too. RouteEditDialog gets the same naming treatment. A test only needs to confirm that the OK button still saves the receiver and that tapping receiverName still starts a search.